The side-sheet settle task never advances an in-flight settle animation. It only checks whether a drag is happening. As a result, a sheet that is still settling can be finished early or left stuck part-way. The task should keep driving the settle until it completes, and only then finish the sheet based on the behavior's state.

In the settle branch of MixedTasks.run, the code clears sheetState.waitForAction and reads sheetState.dragHelper as a DragHelper. If the helper is null or isDragging() returns false, it takes the finishing path. When that path sees SideSheetBehavior.STATE_SETTLING, it calls sheetState.finish. The comment says that while motion continues the view should be settled again, but nothing ever steps the animation. isDragging only reports a state; it does not move the view. So the end-of-settle check runs on a stale snapshot.

I am switching the field to androidx's ViewDragHelper and calling continueSettling(true) in the condition. That call advances the scroller by one step and returns whether settling is still in progress, so one call does both jobs. When it returns false, the settle is over and the existing finishing logic runs. The other branch presumably reschedules the task. The declared type of sheetState.dragHelper has to change to match, and so does the code that creates it. The old drag import goes away.

A test should confirm two things. First, the sheet is not finished while continueSettling reports true. Second, once settling ends, a behavior in STATE_SETTLING gets finish called exactly once. The null-helper case should still go straight to the finishing path.